The voice screen, the speak popup and the voice logic pass their handler messages as raw integers: 100013 through 100016 in voice code, and other numbers elsewhere such as 100010, 100007 and 100017. Nothing ties a sender to its receiver. A typo, or two features picking the same number, would fail silently, and a reader cannot tell what 100014 means without tracing both ends. I want every handler message code referred to by a shared, named value. Senders and receivers should then visibly agree, and behaviour should not change at all.

Today VoiceActivity.receiveHandleMessage switches on literal ints. 100013 shows "speech to text failed", 100014 shows the word-to-command failure with VoiceStatus's stored words, 100015 shows success with the command, and 100016 shows "processing". The onResult callback sends 100016 through VoiceUtil.sendHandler with delay 0. VoiceLogic sends 100014 and 100015 with a delay of -1, which its comment says maps to 100 ms. SpeakPopupWindow handles the same codes independently. The only thing keeping these in sync is that everyone typed the same digits, and the comment in VoiceActivity even has to explain that 100013 isn't sent by the code at hand.

I'll use the named constants in the common Common_MSG class for these codes, and import it where they're used. In this file the names are INT_VOICE_TO_WORDS_FAIL, INT_WORDS_TO_CMD_FAIL, INT_VOICE_SUCCESS and INT_VOICE_PROCESS. I'm not adding a voice-only enum or a local set of constants in the activity. An enum wouldn't work directly as Message.what in a switch. A local set would just move the duplication, because SpeakPopupWindow, ConfigurationActivity, UpdateManager and BaseDataInit use the same kind of codes (100010, 100007, 100017, 100006). So those files switch over in the same pass, and the comments that cite bare numbers get reworded to the names.

The constants must be compile-time `static final int` so they remain legal case labels. Each must equal the old literal, because any code I don't convert still uses the numbers. Since the numbers stay the same, the delays (0, -1, 45000, 4000) and the removeMessages ordering don't change. A quick check should confirm that each constant keeps its old literal value. It should also confirm that the processing, success and failure texts still appear on VoiceActivity for a sent INT_VOICE_PROCESS, INT_VOICE_SUCCESS and INT_WORDS_TO_CMD_FAIL. Remaining raw literals elsewhere in the project still need a search.